In the news inbox's monitor-item strip, a row that is recycled for an item that isn't currently shown can stay bold, because the bold styling from its earlier use carries over. Only the shown item should look bold, so the selected item is unambiguous.

In getView, the shown row gets text size 20 and the paint flag 32 (fake bold) set on the TextView's paint. The other rows get size 18, but their paint flags are never touched. A convertView that last held the shown item therefore keeps the bold flag. Its size and marker visibility are updated, but the boldness is not. The fix is to clear bit 32 in the else branch. I can do that by setting the paint flags to the current getPaintFlags() with that bit masked out, which keeps antialiasing and any other flags intact. I won't replace the flags outright with some fixed value. The existing comment should also say that other rows are drawn without the bold flag.

The test should inflate position 0 (shown), pass that view as the convertView for position 1 (not shown), and check that FAKE_BOLD_TEXT_FLAG is clear on the name TextView's paint flags.